Setting or unsetting features through the generic EMF reflective API fails on the AUTOSAR model classes when the feature ID is one inherited from the generic "G" interfaces. For PPortPrototype, eSet and eUnset ignore the provided-interface feature at ID 17. Tools that edit models generically need these features to be settable and unsettable.

PPortPrototypeImpl's eSet and eUnset switch on featureID but only handle 18, the concrete providedInterface feature, which goes to setProvidedInterface with a PortInterface. Feature ID 17 is the generic provided-interface feature from the G-level interface. It probably falls through to the superclass, which doesn't know it, so a generic caller can't set or clear it. The same gap appears across the model classes (RPortPrototype, ARElement, PortInterface, ComponentType and others), so I'm fixing them all in one consistent pass.

Rather than mapping 17 onto setProvidedInterface with a cast, I'll route case 17 through gSetProvidedInterface, casting to GPortInterface. That way a value typed only as the generic interface is accepted and the existing G-level accessor does the delegation. Unset passes null. It's worth checking that eGet and eIsSet handle 17 in the same way. A test should set through ID 17, read back through ID 18, then unset and confirm the value is null.